When a pocket computer event is sent with an argument that is not an Integer, Double, String or Boolean (a null, a Long, a Float), the packet breaks and the event's arguments arrive garbled or shifted. Every argument should survive the trip, with numbers kept as numbers and anything else arriving as nil.

The encoder writes `packet.args.length` up front, then writes a type tag and a value for each argument, with one branch per supported type. An argument that matches none of them writes nothing at all. The count still promises that entry, so decode reads the next argument's bytes, or the end of the buffer, as if they were it. Every later argument is misread. Other Number types such as Long or Float hit this too, though they are plainly numeric.

I add a catch-all Number branch after the specific ones that reuses tag 1 and writes the value via doubleValue. Lua has no separate float type, so this is the natural mapping, though a very large Long may lose precision. Everything else, null included, gets a bare tag 4 with no payload, so the count and the stream always line up. I could throw on unknown types instead, but that drops the whole event over one odd argument. I could also skip the argument and lower the count, but that moves later arguments to the wrong positions.

The decoder has to read tag 4 as nil, so its switch needs checking. A round-trip test should encode a null, a Long and a Float between ordinary arguments. It should then assert that the length, the order and the values after them all come back intact.